The image-preview and image-loading classes have moved to new packages, and the preview builder type has been unified across the app. The question-and-answer list adapter still imports the old locations and builds the old loader type, so it no longer compiles. It needs to use the current packages and the same preview configuration type the other adapters use. Tapping a question image must still open the preview at that image, and tapping a non-empty avatar must still preview it, with the same placeholders, error images, callbacks and animation.

Right now the adapter does two things with the preview library. For the quiz image grid, it builds an `ImageLoader2` through `ImageLoader2.ImageLoaderBuilder` once per bind. It sets the image and preview URLs, a placeholder factory, a load callback and animation, then calls `into(holder.quizImageList, R.id.item_qaa_quiz_image_iv)`. Each image click in that row shares this one loader and only moves its position. For the avatar, it first draws `head` through `ImageLoaderUtil.display`. When `head` is non-empty, it builds a second loader with `load(holder.avatarView, head)`, which also backs the avatar click preview. Every one of these types comes from `app.preview.image.*`, and `ImageOptions` comes from `app.imaging.core.request`. Those packages are gone after the library reshuffle, so this file breaks.

The fix is to point the imports at where the classes live now. `ImageOptions` is in `app.imageloader.core.request`. `ImageErrorHandler` and `ImagePlaceholderFactory` are in `app.preview.core.style.progress`. `ImageLoadCallback` is in `app.preview.core.style.index`, and `ImagePreviewHelper` is in `app.preview.core.transfer`. The loader type becomes `PreviewConfig` from `app.preview.viewer.core`, with its nested `Builder`. `ImageScaleType` stays in `app.imaging.core.option.scale`. The answer list adapter is moving the same way. The reply adapter already uses `PreviewConfig` from that package, so this is the shared type and not something new.

I could leave a thin `ImageLoader2` wrapper in the old package that forwards to the new type. I would rather not. Two names for one concept is exactly what the reshuffle is removing, and the sibling adapters are switching to `PreviewConfig` directly. Two other classes still import an `ImageLoader2` from `app.common.image`. That is probably a separate utility, and it is a reason not to bring the old name back here where it could be confused with it.

The main risk is API shape. This file relies on `PreviewConfig.newBuilder()` and on the builder's `setImageUrls`, `setPlaceholder`, `setErrorImage`, `setImageHandler`, `setLoadCallback`, `setAnimate`, `into` and `load`. `AnswerListAdapter` uses `newBuilder` and `into`, but the note popup uses `builder()`, `setImages` and `build(...)`. I still need to confirm that the builder offers every method this file calls with the same signatures. I also need to check that the click handlers still compile against the new type, since they are not part of this edit. Behaviour should not change: the loader is still built once per bind and shared by clicks, and the avatar is still loaded twice when `head` is present. I am keeping the existing comments and updating only the one that names the loader type.

Beyond the compile, a test should confirm a few things. Tapping the n-th quiz image opens the preview at position n with the row's URLs. A non-empty avatar click previews `head`. A failing or loading image shows `sdyc_portrait` or the placeholder factory's image as before.